Several dependency-injection and view-binding helpers use confusing parameter names, such as `sessionProvider2`, `appProvider` for a `UserSession` provider, and `finder`/`target` for binder and activity. These names should match the fields they fill, so the code reads clearly and is easier to maintain. Behavior must not change.

In `SettingsActivityMembersInjector`, the constructor and the static `create` take a parameter called `sessionProvider2`. The constructor asserts that it is non-null and stores it in the field `sessionProvider`. The trailing "2" is unclear and hides the link to the field. I am renaming the parameter to `sessionProvider` and assigning it through `this.sessionProvider`. That keeps it unambiguous even though the parameter shadows the field. The assert and the comment explaining that a null provider fails later in `injectMembers` stay as they are, and so do the public signatures apart from the name.

The same pattern appears elsewhere, so I am fixing it consistently. That covers `presenterProvider2` in `StatisticActivityMembersInjector`, `appProvider` in `LoginPresenterFactory` (it becomes `userSessionProvider`, along with the field and its use in `get`), and `finder`/`target` in the two click listeners. This is a pure rename. A test only needs to confirm that injection still sets `instance.session` from the provider.